When the JCompiler is asked to search for a component class it has already resolved, such as "HUD", it seems to hand back the same component object as the earlier search. Anything that keeps state on a component then leaks into every later caller. Each search that finds a component should give the listener a fresh instance of that component class.

The existing test only checks, through `resultComponent`, that each found component's class equals the purpose class. It never looks at object identity, so reuse would not be caught. My guess is that `trySearchClassHasComponent` stores the instantiated component, probably keyed by class name, and returns that stored object on later lookups. The lookup or compilation of the class is worth caching because it is the costly part. The instance is not, because components can carry their own state. So I plan to keep caching the resolved class but build a new instance every time a search succeeds. Clearing the whole cache between searches would also give fresh objects, but it would throw away the class lookup as well and make each search pay that cost again.

If building the new instance fails, that should still go to `onError` rather than fall back silently to an old object. I still need to check whether other callers depend on getting the same shared instance back.

In the test, I'll record every component the listener receives. After the first batch of 13 results, I'll search "HUD" again and assert that the new object is not the same as the earlier one at index 2, which is probably the HUD entry in the names list.